In parseFolders of SyncFolderHierarchyRequest, the local variable n_parentFolderId has a cryptic name that does not say what it holds. It stores the parent folder ID captured from the folder at initialDepth, and other folders are compared against it. Please give it a clear, descriptive name so the folder-hierarchy parsing is easier to read and maintain. Behaviour must stay exactly the same.

In parseFolders, the variable n_parentFolderId starts as null. Inside the loop, when i equals initialDepth, it takes the parent ID attribute of that folder element. After that, each folder's parentFolderId is compared against it. On a match, the folder gets its display name and initialDepth as its depth; otherwise the else branch runs. So the variable holds the parent ID of the top of the hierarchy being parsed. The "n_" prefix says none of that, and a reader has to trace the loop to work it out.

I'll rename it topParentFolderId, because it describes the role and follows the camelCase style of nearby fields like parentFolderId. This is a pure rename inside the method: the same declaration, the assignment at initialDepth, the null check and the equals comparison. Logic stays untouched. That includes the call folder.parentFolderId.equals(...), which would throw if parentFolderId were null; I'm not changing it here. The variable is local, so no other code depends on the name. Existing parsing tests should still pass unchanged.